Every activity that handles EventBus events registers itself in onCreate and unregisters in onDestroy, with the same guarded code copied into each one. When someone forgets a half, events are silently missed or the activity stays subscribed after it is destroyed. Subscribers should get this lifecycle handling automatically.

FlowCaseDetailActivity registers with EventBus.getDefault() in onCreate, guarded by isRegistered, and unregisters in an onDestroy override that exists only for that. Its @Subscribe method on the MAIN thread reacts to WorkflowEvent. OrderDetailActivity, ApprovalActivity, FireButtonActivity and several others repeat the same block. I want the registration done once, in the shared base, over the same onCreate-to-onDestroy window. Each activity then keeps only its subscriber methods and drops the onDestroy override, and all but OrderDetailActivity drop the EventBus import. Fragments need the same treatment, so I'm adding an opt-in EventBusFragment on top of BaseFragment.

The risky part is that EventBus refuses to register a class with no @Subscribe methods. A blanket register in BaseFragmentActivity must not break activities that have none. Timing also changes. Registration now happens inside super.onCreate, before setContentView and before fields like mTvFlowCase are assigned. A sticky event delivered at register time could reach a handler before its views exist, so I'll check for sticky subscribers. A test should show that a WorkflowEvent still reaches FlowCaseDetailActivity and that nothing reaches it after it is destroyed.